The field detail screen misbehaves when data is missing. In the bank info list, a row whose bank name, card number, phone or similar field is null can show another row's values, because reused row views keep their old text. A record with no birthday can break loading of the details instead of leaving the date blank. When the detail request fails, the user sees nothing: the form stays empty and the action buttons stay on screen. Missing fields should show blank, a missing birthday should show blank, and a failed load should tell the user and hide the actions.

In initList, the CommonAdapter's convert sets each text view on the bank row (txtStatus, txtModelFieldTypeName, editPerson, editMobile, editPostcode, editPostPhone) only when the matching BankInfoBean field is non-null. The existing comment says a null field leaves the view's current text in place. With a recycling list adapter the holder comes from an earlier row, so that current text is probably another bank's data. The fix is to always write every view: the field value when it is present, or an empty string when it is null. I prefer that to clearing all views first and then writing only the non-null ones, because one setText per view is simpler and leaves no gap. I also update the comment, which should now say a null field shows as empty text. The hiding of txtPlantStatus and the person views stays as it is.

For the birthday, the code passes fileDetailBean.birthday straight to SimpleDateFormat("yyyyMMdd").parse. The catch shown handles ParseException only. A null argument most likely throws a NullPointerException, which that catch does not take, so it probably escapes into the surrounding response handling. That handling still needs a look. If I pass an empty string when birthday is null, parse throws ParseException, the existing catch sets txtDeadline to "", and the comment's promise that an unparseable value leaves the field blank now also covers a missing value. A malformed non-null string already goes through the same path.

In onError, the request failure is only logged through printStackTrace and LogUtils. The user gets no feedback, and btnLay stays visible, so they could act on a form that never loaded. I hide btnLay with View.GONE and show a short Toast with R.string.error_500. I keep the logging and the super call as they are. I should check that error_500 exists in the string resources and reads sensibly for a load failure. Since the callback probably runs on the main thread like the other view updates, touching btnLay there should be fine. I also rewrite the comment above onError to match the new behaviour.

Tests should cover three things. First, a bank list with a fully filled row followed by a row with null fields, scrolled so that views get reused; the second row must show empty text, not the first row's values. Second, a detail response with no birthday: the screen loads and the deadline field is blank. Third, a forced request error: btnLay is gone and the toast appears.